The credit use-case factories, VerifyCreditSessionUseCase_Factory among them, are typed against an unclear `a_2` interface from `fm`. Their provider dependencies should be declared with the standard javax.inject Provider type. That way the factories read plainly and fit the usual injection contract other code expects.

Today VerifyCreditSessionUseCase_Factory implements `fm.a_2`, keeps an `a_2<CreditRepository>` field, and takes one in both its constructor and the static `create`. The name `a_2` says nothing about its role, but it is used exactly as a provider: the factory holds it and pulls the repository from it later, and `newInstance` accepts a repository directly. Swapping it for `javax.inject.Provider` touches only the declared types and the import. The stored field, the constructor assignment and how `create` forwards to the constructor all stay as they are. I keep the `implements Provider` clause raw, matching the current raw `implements a_2`, so the `get()` signature doesn't have to change in this pass.

The sibling credit factories (CreditAuth, AcceptCreditTos, ReverifyIdentity and others) need the same edit so the package stays consistent. DeleteCreditReportUseCase_Factory also has its `lj.a_2` dispatchers type replaced with CoroutineDispatchers. Callers that pass `a_2` instances into `create` probably need a look. A test should check that `create` with a Provider yields a factory whose `get()` asks that provider for the repository.